Repository classes that extend BaseRepo each wire up their own threading for RxJava Single calls: subscribing on a background thread, observing on the main thread, and tracking the subscription. This repeats across repos and is easy to get wrong. Repos need one shared, consistent way to run a Single off the main thread and deliver its outcome on the UI thread.

BaseRepo already keeps a CompositeDisposable and offers add(Disposable) so subclasses can register subscriptions for later cleanup. It stops there, though. Each repo that returns a Single probably repeats subscribeOn, observeOn and subscribe, then passes the result to add. I'm putting a generic protected helper in BaseRepo. It takes the Single plus success and error Consumers, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sends the resulting Disposable through the existing add. Reusing add means cleanup of the shared CompositeDisposable keeps working. I'm not adding a second tracking path.

Making the error consumer required matters. RxJava sends an unhandled onError to the global error handler, which can crash the app, so every caller has to say how it handles failure. Subclasses that build these chains by hand should move to the helper, though each one still needs checking. A test should use trampoline schedulers via RxJavaPlugins/RxAndroidPlugins. It should assert that onSuccess gets the emitted value and that onError gets the thrown error. It should also check that the subscription is disposed when the repo's disposables are cleared.